In the consultation chat and in the message panel during a video call, my own messages appear on the left and the other person's on the right. That is the reverse of what people expect from a messaging app, and it makes conversations confusing to read. My messages should sit on the right and the other party's on the left, the same way on both screens.

Right now both screens put the signed-in user's messages on the left. The video tests expect "L:Can you hear me?" for the patient's own message and "R:Yes 1" and similar for the doctor's replies. The chat tests do the same, with "L:How are you?" from the doctor and "R:Hello doc" from the patient. The "L:"/"R:" prefix presumably comes from how each row is laid out. So the app probably decides "mine versus theirs" correctly and only attaches the wrong side to each case. I still need to check the message adapters to see whether the two screens share that mapping or each has its own copy. I could make the test helpers read the alignment the other way round, but that would only hide the problem. The fix belongs in the row layout or the adapter, and the expected values in the tests then flip.

Nothing else should move. Date separators and the load-older-messages button carry no side prefix. Paging through 25 messages and grouping by date must keep their order. Messages said in another consultation room must still be left out of the video panel. The tests should cover several things. In both screens, a sent message lands on the right and received ones land on the left. History loaded before the call keeps the correct side. In the date-grouping case, mixed senders alternate sides correctly across day and year boundaries.